The app's dependency module, which builds the shared Gson, OkHttp clients, Retrofit instances and Tray preference stores, is hard to read and maintain. Its library calls and types go by short, unclear names such as `k_2`, `j2.a_2`, `F1.a_2`, `.c()` and `Timber.g(...)`. They don't match the public APIs of the libraries the project uses, so nobody can tell which interceptor is which or what each call configures. The backend and links base URLs are also hardcoded. The module should call each library by its documented API, behave as it does today, and let the build choose the endpoints.

Right now the module builds Gson through `.c(Date.class, new DateDeserializer())`, `.e(FieldNamingPolicy...)` and `.b()`. It puts together the main OkHttp client with `.a(...)`, `.b(...)`, `.f(protocols)` and `.c()` over a list of `k_2` holding `k_2.h`. It logs through `Timber.g("Retrofit").a(message)` and `Timber.c(e)`, passes `Schedulers.b()` to the RxJava 2 call adapter, and returns `new F1.a_2(client)` as the Retrofit 1 `Client`. The two Tray providers hand out `j2.a_2` and `j2.c_2`. None of these names says what it does, so the comments are the only reliable record of intent.

I use those comments to pin each call to its real API. For Gson, the date deserializer goes through `registerTypeAdapter`, the naming policy through `setFieldNamingPolicy`, and the build step is `create`. The protocol list holds only `Protocol.HTTP_1_1`. The main client's two interceptor calls are the subtle part. I read the logging one as `addInterceptor` and the `RequestInterceptor` one as `addNetworkInterceptor`. The RSS client uses the same `.b(...)` for its caching interceptor, and rewriting response cache headers only makes sense at the network level, so that reading holds up. Inside that interceptor, `h()` on the request is `newBuilder`, `d` is `header`, `v()` on the response is `newBuilder`, `i` is `header` and `p` is `removeHeader`. The `CacheControl.Builder` pair is `maxAge(60, TimeUnit.SECONDS)` and `build`. For logging, the tag call is `Timber.tag(...).d(...)` and the exception log is `Timber.e(e)`. The scheduler is `Schedulers.io()`. The Retrofit 1 client adapter is `com.jakewharton.retrofit.Ok3Client`, and I write that fully qualified to avoid clashing with the `Client` return type.

For the Tray stores, `j2.a_2` becomes `AppPreferences`. `j2.c_2` becomes `TrayPreferences`, built with the name "prefs-excluded-from-backup", version 1 and `TrayStorage.Type.DEVICE`, all unchanged. I add the two Tray imports next to the existing `TrayStorage` import.

For the URLs, I could introduce product flavors or separate provider methods per environment. Instead I route every base URL through `BuildConfig.url(...)` with the current literal as its argument. That keeps the production value visible right where it is used and leaves the override to the build. It covers the `RestAdapter` endpoint and both Retrofit 2 `baseUrl` calls. Retrofit 2 rejects a base URL that doesn't end in a slash, so whatever that helper returns must keep the trailing "/". That probably needs a look wherever the override is defined. Only the `"https://links.example/api/1/"` path has a segment after the host, so a dropped slash would bite there first.

Renaming the provider return types ripples outward. The generated Dagger factories for `provideTrayPreferences` and `provideBackupExcludedStorage` must now produce `AppPreferences` and `TrayPreferences`, and any injection site asking for the old types has to follow. `GroupsFragment` is one such consumer. `AuthenticationStore` builds its own Retrofit with a hardcoded URL, so it should go through the same URL hook, and its `Timber.c(e)` should become `Timber.e(e)`. Other fragments and stores probably have the same unclear calls and need a pass too.

A test should pin the wiring that the renames could silently swap. Gson must map snake_case JSON fields to camelCase and parse dates with a numeric offset like +0000. The main client must carry the logging interceptor as an application interceptor, the request interceptor as a network interceptor, and only HTTP/1.1 in its protocols. The RSS client must send the `UserAgentProvider` value as User-Agent, rewrite Cache-Control to a 60 second max-age, and strip Pragma and Expires. With no override, each base URL should still resolve to its current default.